The shop screen fails to open on devices that report no phone identifier, such as tablets or emulators without telephony. It should still load the goods page, using a device id padded to a fixed width, so those users can buy goods.

ViewUtils.getPaddedDeviceId takes TelephonyManager.getDeviceId() and calls length() on it straight away. On hardware without a phone radio that call can return null, so computing the padded id throws a NullPointerException. Opening BuyGoodsActivity then fails, because building the shop link probably relies on this helper. The smallest fix is to treat a null id as an empty string before the existing length check. The truncation and padding logic can then run unchanged and yield an all-padding value. I prefer this to a null check in each caller: every use of the helper gets a stable id without repeating the check.

The test should start BuyGoodsActivity with a goods_link and goods_id, just as the existing test does, with no device id configured. It should wait until the WebView's last loaded URL ends in "&sid=t000000000000000". That pins both that the activity no longer crashes and the exact fallback value appended to the link.